On the third-party binding screen, the verification-code countdown keeps running after the user leaves the screen, because nothing stops it when the activity goes away. Also, when the user switches back to the registration option, a previously entered verification code is still in the field. The countdown should stop when the screen closes, and the code field should start empty each time registration is picked.

ActivitythirdBind owns a countTimer that drives the resend countdown for the verification code, but nothing stops it in the activity's lifecycle. If the user backs out mid-countdown, the timer keeps ticking and probably keeps updating views of a destroyed activity. The simplest fix is to override onDestroy, call countTimer.cancel(), then super.onDestroy(). Cancelling in onPause or onStop would also stop the countdown when the screen is only backgrounded, and we want it to keep running then. I still need to check that countTimer is always created before onDestroy can run. If it is not, this call could throw a NullPointerException.

Separately, in the RadioGroup's onCheckedChanged, choosing radioButton3 sets regtype to 0 and shows the confirm-password and check-code layouts. However, et_checkcode keeps any old text. I'll clear it there so a stale code isn't submitted. A test should cover two things: closing the activity during the countdown leaves no running timer, and switching to radioButton3 leaves the code field empty.